Several Robolectric job tests choose a picture from the gallery in exactly the same way. Each one taps the screen's picture area, taps the choose-picture button in the dialog that opens, and answers the started gallery activity with an OK result carrying the file's path under "select_result". The worker profile test carries its own private copy of these steps for the case and tool screens, and repeats them again inline for the head picture. The backlog remark test repeats them too. The steps should live in one shared place that every test uses, so a change to the gallery flow needs only one fix.

Today the worker profile test has a private helper, choose, that clicks R.id.rl_add_img, clicks R.id.bt_choose_pic on ShadowDialog.getLatestDialog(), and calls receiveResult on the next started activity. The OK Intent holds a string list with the picture's path under "select_result". The add-case and add-tool steps call that helper. The head-picture step on the profile repeats the same three statements inline, because its area is R.id.rl_head_pic and the helper has the id fixed. The backlog details test does the same once more for the remark screen with R.id.btn_open_photo. So one flow is written three times, in two files.

The cause is that the private helper takes only the screen and the file, so it can only serve screens whose area id is rl_add_img. Keeping it private in one test class also means other test classes cannot reach it. I want a single public static method in TestSupport that takes the Activity, the id of the area to tap, and the File. That matches how TestSupport already gathers shared steps such as open, nextStarted and waitFor. I could instead widen the private choose with an id parameter, but that would still leave the backlog test with its own copy, so the shared class is the better home.

The steps stay exactly as they are now: the same click on the area, the same dialog button, and the same result extra. I pass the area id as an int. The callers keep doing their own follow-up work. The profile test still reads the crop intent from getNextStartedActivity, copies the picture to the output URI and answers it. This works because the helper uses up only the gallery intent, which leaves the crop request as the next started activity, just as it does now.

Other changes follow from this. TestSupport needs java.io.File and java.util.Arrays imports, and probably already has ShadowDialog, Intent, ArrayList and shadowOf. The worker profile test loses choose and its Arrays import, but keeps ArrayList because other code may still use it. In the backlog test the Activity, ArrayList and Arrays imports become unused. ShadowDialog and Intent are probably still used there, though that needs a look.

No new test is needed. The existing profile, case, tool and remark scenarios pin the behavior, and they should pass unchanged with every picture flow going through the shared method.